In the comic reader, a page whose points value is missing (null) is handled differently from a page whose points are an empty string. The null case breaks the cut-info parsing when the page loads. It also leaves the cut-mode menu entry visible. Both cases should behave the same: the page shows whole and the cut-mode entry is hidden.

When a page loads, the code splits `infos[0].getPoints()` on commas to build `cutInfo`, one entry per piece with the "x1_y1_x2_y2" parts. If points is null, that call throws before any cutting happens. Separately, the visibility check for `ll_menu_cutmode` hides the entry only when points is non-null and equal to "". Its own comment says a null value keeps it visible. So a page with no points at all either fails to load or offers a cut mode with nothing to cut.

I'll treat null as the empty string in both places. For the split, substituting "" means `temp` becomes a single empty element. That is the same path an empty-points page already takes, so the page shows whole by whatever the later code does with that entry. I'd rather not add a separate early return here. In the menu check, I'll widen the condition to null-or-empty. The existing `infos` length and `infos[0]` null guards stay as they are. A test should load a page with null points and one with "" points, then assert that neither throws, both display whole, and the cut-mode entry is GONE for both. A page with real points should still keep the entry visible.